Continuation parameters and return types in the coroutine classes use an opaque type, r9.c_2, which hides what they really are. They should be declared as kotlin.coroutines.Continuation, so readers and tools can see that these are suspend-lambda continuations, and the same across every coroutine class that takes or returns a continuation.

ResetFlagContinuation extends t9.i_2 and implements ba.e_2. Its constructor, its i() bridge and its o() factory all use r9.c_2 as the continuation type. o() builds a fresh instance that carries vpn, flagState and variant, bound to the given continuation, and i() casts its second argument before calling o() and then q(unit). The name r9.c_2 says nothing about its role. Other coroutine classes such as PingSlotsJob, ReloadTask and BooleanSuspendLambda are being moved to kotlin.coroutines.Continuation at the same time, so this class should follow the same pattern. Otherwise it stays the odd one out and the signatures drift apart.

I change only the type, in three places: the constructor parameter, the cast in i(), and the o() parameter and return type. The logic stays as it is, including the variant branch and the call with n9.z_2.a as the unit value. o() overrides a method of t9.i_2, and i() probably implements ba.e_2, so their declared types must still match. I still need to check those types, or the overrides stop compiling. A compile across all the touched classes is the real check. A test should confirm that i() still returns the unit value and that o() keeps the variant.